The brand base class now exposes brand, support contacts, about title and description, brand colours, chat queue, module configs and the isOICO/isYIT flags as Kotlin properties instead of get-functions. ZELPROSPEKT still overrides them as functions, so it no longer matches the base class and the build fails. I want ZELPROSPEKT, like the other brands, to override these members as properties while returning exactly the same values as today. Kotlin callers can then read them with property syntax, and every brand stays consistent with the base class.

ZELPROSPEKT overrides a set of base-class getters as functions: getBrand returns the companion constant "ZELPROSPEKT", the support getters return about_tlg, about_mail and about_web, getAboutTitle returns an empty string, getAboutDescription returns a fixed three-sentence Russian text, getBrandColors returns six copies of 0xFF6B5C54 narrowed with toInt(), getChatQueue returns 10260, the three module getters return the companion's communal, order and service, and isOICO and isYIT both return false. The base class now declares these members as properties, probably abstract vals, so these function overrides no longer override anything. containOnboardingLogo is still a function and stays as it is.

I keep each value computed the way it is today by writing every override as a property with an explicit getter, for example override val brand get(): String = brandName. A backing field initialised once would also work for the constants, but the explicit-getter form keeps the evaluation per access, including the intArrayOf allocation for brandColors. It is also the form the sibling brands (DOMUS, DOMSTROY, BRUSNIKA) are adopting, so ZELPROSPEKT should match it. The isOICO and isYIT names keep their "is" prefix as property names. In this class the description is a literal inside the getter, so there is no clash between a new property name and a companion member. In brands where the companion holds a value named the same as the new property, such as aboutDescription, I still need to check which one the name resolves to. I also still need to look at the other brands and at call sites that use getX() from Kotlin, which probably have to switch to property access.

A test should pin the values down unchanged for ZELPROSPEKT. It should check that brand is "ZELPROSPEKT", chatQueue is 10260, aboutTitle is empty rather than null, brandColors has six entries equal to 0xFF6B5C54.toInt(), both flags are false, and the module properties return the companion instances.